Saving a new photo currently ends by running face detection on it. That is not what this step needs. Instead, the saved page layout should be dropped so it is rebuilt with the new picture, rather than keeping stale pages.

Today PictureSaveTask saves the picture through savePictureArray and tags it into the sets chosen in tagView. It then reloads the picture with findPictureByFile to get its database _id and passes that id to updateFaceDetection. Only after that does it post DismissProgressRunnable to the UI handler. My plan is to keep the reload but hand the id to deletePagesOfBook instead, so old pages are cleared. deletePagesOfBook is private in AppDatabase, so it has to become public.

Its doc comment warns that it runs outside the page transaction, so the old pages are gone even if a later rebuild fails. The signature takes a bookId, but what I pass is the picture's _id. I still need to confirm that this value really matches the Page.bookId rows I mean to drop. The task keeps its existing behaviour when findPictureByFile finds nothing: it dereferences _id. A test should check that the intended Page rows are gone after a save and that face detection no longer runs.